In two customer-sync handlers in CommandUtil, the local id returned by customerService.saveCustomer is stored in a variable that is never read. This leaves dead code and draws unused-variable warnings. Remove the unused local so the code states what it really does.

In both command handlers, CommandUtil builds a customer VO, attaches the share, contact and visit lists, and calls customerService.saveCustomer(vo). It then saves each share record from vo.getCustomerShareRecordList(). The return value is assigned to Long id, and I cannot see it read anywhere nearby. The comment in the first handler explains why. The notification opens the customer by its server id, and the pushed row has no local id, so the local id is intentionally irrelevant. Keeping the variable implies a use that does not exist and produces a compiler or IDE warning.

I will just call saveCustomer and drop the assignment in both places. I could instead start using the id, for example by linking the children to it. That would go against the comment's stated design, so I will not. Behaviour stays the same because saveCustomer is still called before the child saves. Before removing the local, I still need to check that nothing later in each method reads id. No new test is needed. The existing sync tests should keep passing.